Two types for a plain x/y point are in use: Position in the main package and Coordinate in the units package. Route stops, spinner movement and the touch-drawing start point all use Position. Consolidate on the single units type so every piece of code works with one coordinate class and the duplication goes away.

The surface keeps pathStart as a Position. It builds one on touch-down and again at the end of each drawn segment, so the next segment starts where the last one ended. Route stores its stops as a Vector of Position and hands them out through popNextStop, checkNextStop and getLastStop. Spinner and Jellyfish read those stops back as Position and use only getX and getY. A units-level Coordinate with the same two-float constructor already exists, so having both types is redundant. I will switch every use to Coordinate and not keep Position alongside it or convert between the two. A converter would only keep the duplication alive.

In this file the change is just the field type, the two constructions of pathStart and an import of the units Coordinate. The drawing behaviour should stay the same, provided Coordinate's constructor and getters match Position's, which I still need to confirm. Route's unchecked cast in setRoute(Object) and its clone also have to move to Coordinate. Other users of Position elsewhere still need a search before Position can go. A test should check that route pops still return the same x/y values in the same order, both looping and once.